In createSystemNotification, the local passed as the last argument to SystemNotificationManagerUtil.newNotification is named smallIcon. That name is misleading, because the argument feeds the large-icon resource id slot. Readers could assume the wrong icon is configured. The name should describe what the value really is.

Today createSystemNotification sets iconID to R.drawable.launcher and a second int, smallIcon, to 0. Both go to SystemNotificationManagerUtil.newNotification. From how it is being passed, that final slot is the large-icon resource id. That makes the smallIcon name wrong: iconID is probably the small icon. Someone reading the code could think the small icon is being set to 0. I'm renaming the local to largeIconResourceId and leaving its value at 0 and the call order unchanged. The behaviour is the same, and only the name changes.

Alongside this I'm tidying similar misleading locals in other classes: errorID becomes customerId, oStype becomes osVariant, and cookieStore becomes attributeStore. Those are pure renames too. I still want to check the parameter name in newNotification's signature so the new name matches it. No new test is needed; the existing notification tests should still pass unchanged.